When a thread running an HTTP call is interrupted during the pause between retries, the retry interceptor swallows the interrupt and sends the retry anyway. Cancelling a request should actually stop the retries and leave the thread's interrupt status set, so callers can shut down promptly.

Today, in RetryRequestInterceptor, when canRetry says yes, the code sleeps RETRY_DELAY * (tryCount + 1). That is 3000, 6000 and then 9000 ms according to the comment. The catch block ignores InterruptedException. So an interrupt only cuts the sleep short. The next attempt still goes out, and the interrupt flag is lost, because the flag is cleared when the exception is thrown. Anyone trying to cancel the work, such as an executor shutting down, gets another network call instead, and cannot later see that the thread was interrupted.

The fix is to restore the flag with Thread.currentThread().interrupt() and leave the interceptor with an exception. An Interceptor's intercept can only throw IOException. I will throw an InterruptedIOException because it is the IOException subtype meant for this. I will attach the original exception with initCause so it is not lost. Wrapping it in a plain IOException would hide what happened, and just breaking out of the loop would return a stale response. I also need to update the comment about the wait, which says the retry still goes out.

A test should interrupt the thread during the wait. It should then check three things: InterruptedIOException is thrown, no further request is sent, and the thread's interrupt status is still set afterwards.